The icon-and-label row in the settings button content builds its spacing through an opaque helper call, `y.l_2.h(8f, ...)`. A reader cannot tell what arrangement it produces or what the units are. The spacing should be expressed as a readable Compose arrangement with explicit dp units, matching how other layouts are being cleaned up.

In `ButtonContent`, the row between the icon and the label gets its horizontal arrangement from `y.l_2.h(8f, h0.c_2.r)`. A comment says this means eight dp of spacing, but the call does not show that. Nothing signals it is a dp value or a spaced-by arrangement. Other files are moving the same way: `y.l_2.h` becomes `Arrangement.spacedBy(n.dp, ...)`, and `y.l_2.c` becomes `Arrangement.Top`. So I'll use `Arrangement.spacedBy(8.dp, h0.c_2.r)` here, which needs imports for `Arrangement` and `dp`.

I keep the alignment argument `h0.c_2.r` as it is, so the intended spacing and alignment should not change. The vertical alignment `h0.c_2.p`, the modifier, and the `f0_2.a(..., composer, 54)` row policy call also stay untouched. I still need to confirm that `h0.c_2.r` is a valid alignment for the `spacedBy` overload being picked. A screenshot or layout test should show the icon and label still sit 8 dp apart.